The tab switcher on the "my tasks" screen, which toggles between accepted and published tasks, is wired through an unclear listener type, `db.b_2`, with methods named `a` and `b`. It should use the SegmentTabLayout library's own tab-select callback so the screen builds against that library and is readable.

Right now the activity sets up `segmentTabLayout` with two tab titles. It then hands `setOnTabSelectListener` an anonymous `db.b_2` with methods `a(int)` and `b(int)`. It is unclear what `db.b_2` is. The calls presumably only line up with the flyco SegmentTabLayout API if that type happens to match the library's listener. The library's real contract is `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`, so I'll implement that interface directly and add its import. I won't add a wrapper or adapter, because it would only carry the unclear type forward.

The behaviour stays as it is. Position 0 calls `clickLeft()`, the other branch keeps its existing call, and reselect still does nothing. Other places that use `db.b_2` probably need the same switch, so I'll check them. A test should select each tab and confirm the matching click handler runs, and that reselecting does nothing.